The evaluation-pay response model treats `result_header` and `result_content` as plain strings, but the server sends them as lists of structured entries. The header and content rows of the evaluation result cannot be read. They should be typed collections that callers can iterate.

Today `EvaluationPayBean.DataBean` declares `result_header` and `result_content` as `String`, with matching String getters and setters. The payload carries arrays of objects for these keys. A JSON mapper probably fails to bind them into a String, or leaves them unusable, so the screen cannot show the rows. The same mismatch appears across several sibling models: `data`, `list`, `invalid`, `effective`/`expired`/`used` and `paramList` are all declared as strings where lists are expected. I am fixing this one in the same spirit.

I will change both fields and their accessors to `List<DataBean.ResultHeaderBean>` and `List<DataBean.ResultContentBean>`, like the existing `List<AgreementBean> agreement`. I will not keep a String and parse it by hand. The nested bean classes need to exist with the right fields. `java.util.List` is probably already imported because `agreement` uses it. Callers that treated these values as strings still need a look. A test should parse a sample response and check that both lists come back non-null with the expected entries. It should also cover an empty or missing array.